The UI code refers to colour roles through a local ColorRole type that duplicates the Material 3 colour-scheme key tokens. ButtonDefaults, the switch colours and several theme-token holders each use it. Colour roles should be expressed in the library's own key-token type throughout, so there is one vocabulary for colour roles and no parallel enum drifting from it. Resolved colours should not change.

In ButtonDefaults, the text-button colours resolve their content colour through `Color2.value(colorScheme, ColorRole.Primary)`. The outlined-button border path holds `OutlinedButtonTokens.DISABLED_LABEL_TEXT_COLOR` in a local typed as ColorRole. That local is computed but never used; the border is built only from `OUTLINE_COLOR`. Sibling holders such as ThemeTokens, ColorRoles, ThemeTokens2, HapticDefaults and VolumeTheme also declare their fields as ColorRole, and the switch defaults type their locals as ColorRole. I want all of them on `androidx.compose.material3.tokens.ColorSchemeKeyTokens`, so I am changing them in the same pass. Done piecemeal, a field typed one way would be fed into a lookup expecting the other, and it would not compile.

In this file that means importing ColorSchemeKeyTokens, using `ColorSchemeKeyTokens.Primary` for the text-button content colour, and retyping `disabledRole`. I leave the unused local in place, because removing it is a separate cleanup. `Color2.value` and `Color2.getValue`, the token holders like `OutlinedButtonTokens` and `TextButtonTokens`, and the switch code's `tb0.c` lookup all still need checking to confirm they accept the new type. A test should assert that the text-button colours, with the Primary content colour, the transparent container and the disabled alpha, resolve to the same values as before for a given ColorScheme.